The test base class drops the splash activity once startGame() returns, so a test cannot look back at what the launcher screen showed. The example run needs to report the splash drawable and content view after the game opens, so tests must keep the splash activity reachable.

Right now startGame() in GameTest builds XMSplashActivity with Robolectric and keeps it in a local variable. It waits until splash.isFinishing(), then takes the next started intent and uses it to build the GameActivity controller. The controller is stored in the `game` field. The splash instance is lost when the method returns. A subclass that wants to print what the splash rendered has no handle left. That includes its resources, the ck_splash drawable identifier, and the first child of android.R.id.content.

The smallest fix is to promote the local to a package-visible field `splash`, next to `game`. Returning both from startGame() would change its signature for every existing caller. The field is overwritten on each call. The @Before setup probably creates a fresh test instance per test, so there is no stale state to clear, but that still needs a look. The example run should show the splash remains readable after it finishes, and existing tests should keep passing unchanged.